The cloud AI task operator still runs on a set of in-house wrapper types for async streams, observers, disposable groups, HTTP media types and request bodies, plus a service type that differs from call site to call site. The rest of the cloud code now uses RxJava 2, OkHttp and a single Retrofit service interface, so this class no longer lines up with its collaborators. It should run on those same libraries and on the shared service type, with unchanged behaviour: the same scheduling, retries, delays, cancellation and main-thread callbacks.

Right now the operator builds every request from its own wrapper types. `runAsync` wraps a callable in `ObservableWrapper` on `IoSchedulers.io` and then flatMaps through a `ResultMapper`. `uploadWithRetry` takes an `HttpRequestBody` and a `RequestFunction`. `startTask` collects its work in a `DisposableGroup` and subscribes a three-argument `TaskObserver`. The upload retry path builds a `TimeoutObservable` on `IoSchedulers.computation`. The neighbouring classes no longer speak these types. `EnhanceRequestMapper` and `ItemMapper` now implement RxJava's `Function`, take a `CloudAiService`, and cast their input to okhttp3 `RequestBody`. `ImageServerRouter.getRetrofitService` returns `CloudAiService` from a Retrofit client. So this class has to move to the same vocabulary or it won't line up with them.

Most of the work is direct substitution. `ObservableWrapper(callable)` becomes `Observable.fromCallable`, `IoSchedulers.io` becomes `Schedulers.io()`, `SchedulerHolder.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `DisposableGroup(0)` becomes `CompositeDisposable`. `DisposeUtils.dispose` becomes `DisposableHelper.dispose`, and `CallbackPairObserver` becomes `ConsumerSingleObserver`. I could keep thin adapters around the old names, and that would make the change smaller. But then two parallel vocabularies would survive, and the cast in `ItemMapper` to okhttp3 `RequestBody` would fail if anything still handed it the old body type. Switching outright is cleaner.

Some spots are not one-for-one. `TaskObserver` took success, error and a completion action. `LambdaObserver` also needs an onSubscribe consumer, so I pass `Functions.emptyConsumer()` alongside `Functions.EMPTY_ACTION`. The cancel check read a public `disposed` field, and `CompositeDisposable` only offers `isDisposed()`. For the delayed retry, I replace the hand-built `TimeoutObservable` with `retryCondition.delay(delayMillis, TimeUnit.MILLISECONDS, scheduler)` on `Schedulers.computation()`. The existing `requireNonNull` checks move to `ObjectHelper` unchanged. I still need to confirm that the old timeout class delayed an error the same way `Single.delay` does, since a retry that errors should not arrive at a different time.

The JSON media type parse in the static initialiser and in the cancel path stays inside its `IllegalArgumentException` catch. `MediaType.get` throws that exception on bad input, so a failure still leaves `jsonMediaType` null and does not break class initialisation. The holder type changes from `TaskHolder` to `GoogleCloudFileOperator`, which must expose `cancelled`, `disposables`, `uploadObserver` as a `ConsumerSingleObserver` and `taskObserver` as a `LambdaObserver`. That is probably already the case given how `GoogleCloudUploadMapper` and `UploadTaskHandler` receive it, but it needs a look. In the style branch, the request object becomes a `FeatureGroup` from `ImageServerRouter.decryptOrWrap`, replacing `createRequest`. I need to check that `ResourceLoaderTask` accepts that type.

Beyond this file, `DelegatingCallback`, `IndexedFunction`, `TaggedCallback`, `MultiFunctionAdapter`, `CloudAiTaskCallback`, `CloudAiTaskCallback2`, `CreateOrQueryErrorConsumer`, `TaskCreator` and `UploadTaskHandler` all have to accept and produce the RxJava, OkHttp and `CloudAiService` types. `CloudAiService` itself must declare `cancelTask` and `submit` returning `Observable`. Any remaining callers of `ImageServerRouter.getService` or `createRequest` also need updating.

Tests should pin down the following. `cancelTasks` disposes both holder observers and a live `pendingTask`, and sets `cancelled`. `startTask` with an empty tag still fails with "check cloud ai service config". Each function family picks the same branch in the same order as before. `uploadWithRetry` does nothing when offline or when `retryCount` is negative, and otherwise delivers callbacks on the main thread. The upload retry delay stays within `resultHash*0.33` plus 0 to 500 ms. `jsonMediaType` is non-null after class load.